The code has casts that do nothing. The results of getDrawable, getString and toString are cast to the type they already have. The compiler and IDE flag these as redundant, which clutters the warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly the same, in the media player activity and the other files that have the same pattern.

In XCOMediaPlayer, the fallback background is loaded with getResources().getDrawable(R.drawable.musicbg) and then cast to Drawable. That cast happens both when imagePath is null and when createFromPath returns null. getDrawable already returns a Drawable, so the cast does nothing. In showAlertDialog, the format error text from getString(R.string.txtFormatError) is cast to String, which it already is. GetSeatIntroPage has the same pattern, casting value.toString() to String. I drop these casts and leave each expression otherwise untouched. The cast to BitmapDrawable on the createFromPath result stays for now. Whether it is redundant depends on backgroundImage's declared type, and I'd have to check that before touching it.

No run-time path changes: the null checks, the inSampleSize option and the "[URL/]" replacement with mediaType stay as they are. Removing an upcast or an identity cast cannot raise or prevent a ClassCastException, so there is no edge case to guard. A test doesn't add much beyond a clean build with fewer redundant-cast warnings. At most, a check could confirm the alert message still substitutes the media type.